The subscriber-side test class carries its own private copies of test helpers that the publish activity test already has. These are the helpers for idling the main looper, pressing a dialog's positive button and laying out a RecyclerView to fetch a row. Its subscribe test also spells out the whole add-a-service dialog sequence inline. Whenever the dialog flow or the layout trick changes, both test classes have to be edited in step, and they can drift apart. The two test classes should share one set of these helpers so that the UI-driving steps live in a single place.

SubscriberSideTest defines private idle, confirm and row helpers. Its idle runs the main looper, its confirm clicks button1 on the latest ShadowDialog and then idles, and its row measures and lays out the RecyclerView at 1000 by 1000 and returns the child at an index. PublishActivityTest already has private idle and confirm that are the same, plus a names helper that does the same measure-and-layout. It also has an add helper that clicks R.id.add, idles, and types into the EditText in the dialog's custom frame. SubscriberSideTest repeats that add sequence inline in subscribePingsPeersAndDropsSilentOnes for "Cars".

I plan to keep PublishActivityTest as the single home for these helpers. Moving them into a new utility class would be tidier, but it means a new file, and PublishActivityTest already owns most of the code. I will drop private from idle and confirm so they become package-private. I will pull the layout part of names out into a package-private row(Activity, listId, index), and names will call row first to lay out the list before it reads the children. I will widen add to take an Activity rather than a PublishActivity, since it only needs findViewById and SubscribeActivity must work with it too. SubscriberSideTest then imports these statically. Because both classes sit in the same package, package-private access is enough. Its MeasureSpec and ViewGroup imports go away. EditText may still be used elsewhere in the file, so I will leave that import for now. SubscriberSideTest keeps its text helper, because only it uses text.

The subscriber test should still assert the "General" row at index 0, add "Cars" through the shared add, and find "Cars" at index 1. The publish tests should behave as before, with names now laying out the list through row.